Broadcast action names and HTTP status codes are written out as raw literals all over the app. In the push receiver the notification and message actions are hard-coded "com.example.jpushdemo..." strings, and status checks compare against bare 200, 403 and 500. The same action strings and codes are repeated in other classes, such as the logout, reply and image-download code. A typo in one copy would silently break communication between sender and receiver. The wanted outcome is that each action has one shared definition and that every sender and receiver uses it. Status codes should read as named values. Behaviour must not change.

In MyReceiver, broadcastTotal and processNotification each build an Intent from the literal "com.example.jpushdemo.NOTIFICATION_RECEIVED_ACTION". The custom-message path builds one from "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The auth task compares responseCode against 200, 403 and 500, and it also returns 200 == responseCode. Nothing is broken today. The risk is drift: the sender and FragmentPageMsg's filter only meet because both sides spell the same string the same way. PushSettingActivity repeats the notification literal, and "msg reply from app" is duplicated between MessageListAdapter and FragmentPageMsg.

The code itself suggests two homes for the constants: a new constants class, or the activity that already owns the feature. I'll reference ShowMsgActivity.NOTIFICATION_RECEIVED_ACTION, ShowMsgActivity.MESSAGE_RECEIVED_ACTION and ShowMsgActivity.MESSAGE_REPLY_ACTION, and FragmentPageSetting.LOGOUT_RECEIVED_ACTION for logout. Those classes are where the receivers live, so the definitions sit next to the code that listens. The constants must keep the exact current string values, because FragmentPageMsg registers its own MESSAGE_RECEIVED_ACTION and NOTIFICATION_RECEIVED_ACTION fields. I still need to check that those fields equal the ShowMsgActivity values, or better, point them at the shared ones. The same holds for any manifest intent-filters that use these action names.

For status codes I'll use HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. They equal 200, 403 and 500, so the branch order and the error messages (error_403, error_500, error_unknowm) stay as they are. The same swap applies to ChsiHttpClient and ImageDownloader. In FragmentPageMsg the priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000. While I'm in ImageDownloader, I'll drop the unused ContentValues and fix the scaleWidht spelling. Both are local cleanups with no effect on behaviour. MyReceiver's file needs the ShowMsgActivity import unless it already shares that package, and HttpURLConnection must be imported where it isn't already.

A test should pin the constant values to the exact former literals, so no receiver misses a broadcast. It should also send a notification broadcast from MyReceiver and assert that FragmentPageMsg's receiver gets it with the "total" extra. For the auth task, responses of 200, 403, 500 and something else should map to authorized or the matching error string, just as before.